The shared helper for screen size and dp-to-px conversion is now named for what it really does, density conversion, and every caller has to follow the new name. ChatEmoticonGridFragment still refers to the old helper class. It has to use the renamed one so that the project compiles. The emoticon grid sizing must stay exactly as it is, including the under-360 boxed branch and the fixed 84 dp cells.

ChatEmoticonGridFragment.initViews reads the screen width from ScreenUtils.getScreenSize(getActivity()).x. It takes (width − 24) / 4 and passes that through dp2px to get the cell size. If the width is below 360 it boxes the RecyclerView to four int-truncated cells across and two down. Otherwise it uses dp2px(84). The helper is being renamed to DensityUtils with the same methods. Once the old name goes away this file stops compiling, so the import and the three call sites have to move over. Nothing in the arithmetic, the SCREEN_MIN_WIDTH comparison or the layout param handling needs to change.

I could keep a deprecated ScreenUtils that forwards to the new class. I'd rather switch every caller at once so the codebase ends up with one name, and probably delete the old class. That means the same swap in ChatEmoticonHistoryGridFragment, MarqueeTextView, the Four/Five/Seven/Eight/NineGridView setData methods, RedEnvelopeFactory's static fields, ChatMsgShowItemView, and any other users a project-wide search turns up. A test should pin down that a 320 width still boxes to 4×2 cells of truncated dp2px(74), and that a width of 400 yields dp2px(84).